The join-conference login screen reads and writes the saved server address ("login_serverAddress_sp") by calling getSharedPreferences with a bare 0 as the mode. A reader can't tell which file mode is meant without looking it up. I'd like every preference access on this screen to state its mode by name, matching the login screen and the base activity. Behaviour must not change, and the saved address must still load and save exactly as it does now.

Three calls to getSharedPreferences("login_serverAddress_sp", 0) appear in this activity. One sits in the click handler, where it stores server_val with commit(). The other two are in the setup code, which reads the stored address back into serverAddress: one unconditionally, and one in the branch that runs when the "email_portor" extra is null or empty. The literal 0 is the integer value of Context.MODE_PRIVATE. Using the named constant therefore keeps the same preference file and the same private mode. It only makes the intent readable. I'm deliberately not pulling the file name out into a shared constant or helper. The login activity and the base activity are getting the same one-for-one swap, and a mechanical rename keeps this edit easy to review across all three.

This file has to import android.content.Context for the constant to resolve. The base activity needs that import added, and I still need to check whether this activity already has it. Apart from the mode argument, nothing changes: the key, the default "", commit(), and the order of the setText calls all stay as they are. There's little new logic to test. A useful check is that an address saved from this screen is still read back by the login screen, and the other way round. That shows both sides still point at the same "login_serverAddress_sp" file in private mode.